On the document details screen, a failed payment with a coupon applied removes that coupon from the list. This happens both in the general payment failure callback and in the WeChat payment failure case. If the removed coupon was the last one in the list, the remembered selection points past the end, so the coupon dialog or the next payment can break. Separately, toggling a collection can crash when no document is loaded. Both cases should behave sensibly instead of failing.

When a payment fails and `selectedCouponIndex > -1` with a non-empty `coupons`, the code removes the coupon at that index and asks `couponDialog` to refresh. Nothing adjusts `selectedCouponIndex` afterwards. If the removed coupon was the last entry, the index now equals `coupons.size()`, and any later lookup by that index would probably go out of bounds. The same pattern appears in two places: the failure callback and the "wechat_pay_fail" branch. Both need the same fix. Right after the removal, if `selectedCouponIndex >= coupons.size()`, I reset it to 0. Doing this before `refreshCoupons()` means the dialog redraws with a valid selection. When the list becomes empty, the index becomes 0 against a size of 0. Readers still need to check that `coupons` is non-empty, and I should confirm they do.

In the collection result handler, `document.setHasCollect(collected)` is called without a null check. I guard it with `document != null` but still update the icon and post the event. Tests should cover: a failure with the last coupon selected, a failure that empties the list, and a collection toggle with a null document.